When the mock list request fails, a 400 error that triggers a retry of the public API also falls through into the session-token step meant for 401. A 401 with no new token does nothing, so the screen never leaves its loading state. Each error path should end cleanly, and a failure with nothing to recover should show the error view.

In MockListErrorListener, the 400 branch calls obMockListActivity.requestPublicApi(num, bool, 0, 1) and then drops through to the code that reads apiError2.getErrCause(). The token step only does something when the cause is non-empty. In that case it commits the value as "session_token" and calls requestPage. Only 401 should ever reach that step. Also, when a 401 arrives with an empty cause, nothing happens: no retry, no page result, no error view. The UI is probably left waiting.

My fix is to return right after the 400 retry, so the token logic is limited to 401. For the empty-cause case I add an else branch that calls ObMockListActivity.handlePageResult(obMockListActivity, num, true) and showErrorView(). That clears the loading state the same way the failure paths of this listener probably do, though I should check what handlePageResult does with the true flag. Tests should check three things: a 400 triggers only requestPublicApi and never writes the token; a 401 with a cause commits it and requests the page; and a 401 with an empty cause shows the error view.